On the customer demand list, tapping a row does nothing, so there is no way to open a demand's detail page from the list. Tapping a row should open the detail screen for that demand, and it should show buy or rent correctly for the current list. Separately, the "more" filter screen opened from this list does not get the list's current data, and it should.

The list activity already sets up mListView, attaches a CustomerAdapter, and has pull-to-refresh listeners. No item-click listener exists, though, so rows are dead. I'll attach an AdapterView.OnItemClickListener. It will start CustomerNeedDetailActivity and pass two extras: the model at mAdapter.getList().get(position) as "customerNeedModel", and "isBuy" set to !isRent so the detail screen knows which mode it is in. The delegation house list gets the same kind of listener for its own detail screen.

One edge case needs checking: the list shows header and footer views (setFooterViewVisible). With a header, the position may be offset from the adapter index, so I need to confirm how PullToRefreshListView reports positions.

For the "more" screen, when the popup is not showing I'll add customerNeedListModel to the existing intent under CustomerSearchMoreActivity.AGENCY. That activity has to define and read this key, which I still need to check.

A test should do two things. Tap a row and assert the started intent targets the detail activity with the right model and isBuy flag. Do this on both the buy and rent lists.